The helpers that open a product's details from its store grid and wait for them to finish loading live only inside DetailsTest. A new test class covering compare, share and swatch download needs the same navigation, plus a way to step back through several screens. These should be shared test utilities, not duplicated.

Right now DetailsTest has private details(store, group, position) and loaded() methods. They open the store's group through AppRunner.openProducts, tap the product image at that position in the grid, and wait until the shown DetailsFragment has a productModel with custom attributes. Because they are private and use the test's own home field, no other class can call them. The new product-actions tests start from the same details screen. One of them also has to leave that screen and reopen a different store, for example HPL after MICA, inside a single test.

So I'm moving both helpers into AppRunner as static methods that take the HomeActivity as an argument. I'm also adding back(activity, times), which calls onBackPressed once per step and idles the main looper after each press so fragment transactions settle before the next one. DetailsTest then switches to AppRunner.details(home, …) and AppRunner.loaded(home) and drops its RecyclerView import. Its existing tests, including the walk with previous and next, should pass unchanged. The compare test calls back(home, 3) to get from details to where it can open HPL.